The library sync receiver reaches the main-frame fragment through unclear short names: `activity.g().a(...)`, with the fragment typed as `b.l.a.i_2`. The rest of the library screen is moving to the standard AndroidX fragment and drawer APIs, and this receiver should do the same so that it compiles against them and reads clearly. How it behaves on each sync result should not change.

In three branches of its result handling, the receiver looks up the fragment in `ViewIds.library_main_frame` through `activity.g().a(...)` and stores it as `b.l.a.i_2`. It then checks `instanceof LibraryBaseFragment`. The first branch runs when bit `0x20000` is set and reloads an active shelf. The second reloads only a visible, active smart shelf in the registered or reading section, and needs a network connection when bit 2 is set. The last branch reloads any active shelf. The same move is being made in the tutorial listener, secret-lock listener, drawer listener and settings menu. So the lookup here becomes `getSupportFragmentManager().findFragmentById(...)` typed as `androidx.fragment.app.Fragment`, which matches what those call sites now use.

I keep the fully qualified type inline instead of adding an import. That keeps the edit narrow and fits how the settings menu spells the type. All of the branch logic, the `instanceof` checks and the model's null and `isActive()` guards stay exactly as they are. An empty frame still yields null and falls through. One thing still needs a look: that `LibraryBaseFragment` now extends the AndroidX `Fragment`, otherwise the `instanceof` check would not compile. A test should confirm that each branch still reloads only when a `LibraryBaseFragment` with an active model sits in the main frame.